When the app navigates to a screen by destination id with an arguments bundle, the bundle never reaches the new screen, so it opens without the data it was given. Separately, closing or restarting the two-factor screen should return through the navigation back stack.

In UiUtils, the navigate helper receives a destination id and an args bundle, works out whether to animate, and then calls the NavController's navigate with null where the bundle belongs. Every caller that passes arguments therefore gets a screen with empty arguments. The fix is to forward args in that call. The nav options built by buildNavOptions stay as they are. A test should navigate with a non-empty bundle and check that the destination's arguments hold those keys.

The MFA actions, CloseMfaAction and RestartMfaAction, currently dismiss the two-factor fragment with closeFragment. RestartMfaAction first sets the "MFA" fragment result. I want both actions to leave through the NavController instead. UiUtils already has popBackStackTo, which needs a target id, so I'm adding a plain popBackStack(fragment) next to it that returns the NavController's result. How closeFragment behaves for other callers still needs a look. Both MFA actions then switch to the new helper. A test should check that after a restart, the previous destination is current and it receives the restartMfaFlow result.